Once a player picks a kit, they are locked out of choosing any kit again, even after dying. The rule is meant to be one kit per life, so a player who dies should be able to pick a kit again on respawn.

Kit commands probably add the player's name to lists.kitSelect and refuse a second kit with "One kit per life" while the name is there. Nothing takes the name out again, so the lock lasts for the whole session rather than for one life. The natural place to clear it is the death event. Main already registers every kit listener through the PluginManager. Rather than creating a separate listener class for one handler, I'll have Main implement Listener, register itself, and remove e.getEntity().getName() from kitSelect in a PlayerDeathEvent handler. Removing a name that isn't in the set is harmless, so deaths without a kit need no special case.

While I'm at it, the shared kit setup in Utils creates a variable named stoneSword but builds it with WOOD_SWORD. It should really use STONE_SWORD.

A test should cover four things. A player without permission gets refused and receives no items. An opped player who asks for a second kit is refused with "One kit per life". After that player dies, they can take a different kit and get its item. Each command hands out its own item in slot 1.